The club actions, such as updating a member's road name, are tied to MotoClubViewModel. The Java member actions launch them in the view model's scope and pass a null completion. That launch path does not work with these actions today. They should run from that path against the form view model, so that a road-name update still reaches the server and refreshes the local state.

Today UpdateRoadNameAction is a plain class that holds a MotoClubViewModel, a userId and a roadName. Its suspend run() does the request, and on an exception it writes the error into vm.state. The Java callers probably launch work in the view model's scope with a suspend block that takes a CoroutineScope, and they pass a trailing completion argument that is null. This class offers neither the matching constructor nor the function type. I plan to make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(). I will also add a secondary constructor that accepts the extra Continuation and ignores it. Keeping run() means any Kotlin callers of run() keep compiling.

The view model type changes to FormViewModel. The sibling actions change the same way: UpdateMemberStatusAction, VoteAction, member removal, position assignment, voting start and close, goal deletion and charter save. FormViewModel probably has to provide state, clubId, apiService and lastQuery, and that still needs a look. A test should build the action through the four-argument constructor with null, invoke it, and check that the state changes the way run() changes it. On failure, error should end up holding the exception message.